A push message that carries both a notification part and a data payload ends up saved twice in the local notification store, so it shows up twice in the notification list. Each incoming message should be stored exactly once, whatever parts it carries.

In MyFirebaseMessagingService.onMessageReceived, the message is saved when getNotification() is non-null. Then, separately, it is saved again when getData() is non-empty. A message with both parts passes both checks, so saveNotification runs twice and the list gets a duplicate. The simplest fix is to guard the data branch so it only saves when there is no notification part. That keeps the existing notification-first save untouched, and `notification` stays set for the code that follows. Merging the two checks into one condition would also work, but guarding the second check keeps the change small and the intent clear. Messages with only data or only a notification part behave as before.

In the test, the deliver helper always passes null as the notification part, so it never exercises this case. I'll give it an overload that takes a RemoteMessage.Notification, and have one of the two deliveries in messagesAreStoredNotifiedEachOnItsOwnAndListed carry one. That pins down that the mixed message is still stored once and listed once next to the other.